Fragments across the app keep casting `baseActivity` to `AppCompatActivity` or `ViewModelStoreOwner` before navigating or creating activity-scoped ViewModels. These casts are noise and hide type errors until runtime. The fragments should use `baseActivity` directly wherever an AppCompat activity is expected, with the casts and their imports gone.

Today `SettingListFragment.replaceFragmentSmartPhoneOrTablet` casts `baseActivity as AppCompatActivity`. It does this both when calling the `replaceFragment` extension on smartphones and when passing the activity to the top-level `replaceFragment` helper on tablets. The wizard and My YoYo fragments repeat the same cast, and some also cast to `ViewModelStoreOwner` for `ViewModelProvider`. The casts exist because `baseActivity` is probably declared in `BaseFragment` with a type too general for these helpers. The root fix is to make that property's declared type an `AppCompatActivity` subclass. That is cleaner than adding yet another cast-based accessor, and it turns a possible runtime ClassCastException into a compile-time guarantee.

I need to check how `BaseFragment` gets `baseActivity` so that it really is an AppCompat activity in every host. I also need to confirm that the navigation helpers still resolve with the narrower type. Then I drop the now-unused imports in each fragment. A test should check that smartphone and tablet navigation still replaces into `R.id.containerFragment`, and that the wizard steps still share a single `WizardViewModel`.